Mail body loading has two problems when a stored body file cannot be read back. If decryption yields nothing, the message quietly shows as empty and nothing reports a failure. If setting up the decrypting or decompressing stream fails, the underlying file handle is left open. A failed decrypt should surface as an error, and file handles should always be released on setup failure.

In getBody, after rethrowing any tryException, the code logs the length of bodyStream and falls back to an empty string when bodyStream is null. A null result here probably means the encrypted file could not be decoded. Today that case is reported as an ordinary empty message, which hides the failure from the surrounding catch and from any retry logic. I'll throw a DefaultStatusException with "fail to decrypt" when bodyStream is null, so it goes through the existing Throwable handler like the other failures. I still need to look at how that handler and the retry flag treat this exception type.

In openBodyStream, file.inputStream() opens a descriptor immediately. Building the cipher, the CipherInputStream, or the GZIPInputStream can throw afterwards. GZIPInputStream reads the header in its constructor, so a truncated or badly decrypted file can fail there too. When that happens the caller never receives a stream and cannot close it, so the descriptor leaks. I'll keep a separate reference to the raw file stream, wrap the setup in a try, close that raw stream in the catch, and rethrow. On success the composed stream is returned unchanged and the caller still owns it. Closing the base stream is enough to release the descriptor, because the wrappers hold no separate file handles.

Tests should pin two cases. A corrupt .gz or .enc.gz file must make openBodyStream throw without leaking a handle. A null decrypt result must make getBody take its error path instead of returning "".